HomeFragment has small tidiness problems that make it noisier to read and review. Several field declarations end in a doubled semicolon: the isManualRefresh flag, the static marketList, and the banner and admin-details lists. In the market-row tap handler, the closed-market branch and the betting-closed branch each give the vibrator handle the vague name v1. Please clean these up so the declarations read normally and the variable name says what it holds. The fragment's behaviour must stay exactly as it is, including the shake animation, the 500 ms vibration and the toast texts.

The fragment declares isManualRefresh, marketList, imageModelArrayList and adminDetaisModels with a stray second semicolon after the initializer. Java accepts the extra `;` as an empty member declaration, so it compiles. It is still a wart that linters flag and readers stop on. In the market row click handling, when getMarketActiveStatus reports closed, and separately when it equalsIgnoreCase "Betting", the code loads R.anim.shake, starts it on rowView, gets the system Vibrator into a local named v1, calls vibrate(500), and shows a toast. The name v1 tells the reader nothing.

I plan to drop the extra semicolons and rename v1 to vibrator in both branches. Each local sits inside its own if/else block, so using the same name twice causes no clash. I considered pulling the shake-vibrate-toast sequence into a shared helper, since the two branches differ only in the message. I'm leaving that alone: it is a structural change beyond a naming cleanup, and it would make this edit harder to review as behaviour-neutral. I'm also not touching the deprecated vibrate(long) call or the unchecked getActivity(). Changing either would alter runtime behaviour, and both belong in their own change. I'm keeping the misspelled AdminDetaisModel and adminDetaisModels names too, because they probably link to the model class and other call sites I'd need to check first.

There are no edge cases in the logic, because nothing executes differently. Removing an empty declaration does not change field initialisation order. Renaming a local does not affect anything outside its block. The static field marketList keeps its type and initializer, so other classes that reach HomeFragment.marketList see the same thing.

No other files need to change, since none of the renamed identifiers leave their method. For verification, the existing build should compile cleanly. A test, if one exists or gets added, should check that tapping a closed market row still triggers the shake animation, a 500 ms vibration and the "Market is Closed" toast. It should check the same for the betting case with the "Betting Closed" toast. Those behaviours are what the cleanup must preserve.